The sample data in YetuRepository no longer builds. The sample orders and sample routes still pass named arguments with Portuguese names (transportadora, lugaresDisponiveis, tipo), but the Order and RouteItem models now use English property names. The repository's sample data needs to match the current model fields so the project compiles. The demo orders must still show "Yetu Express Cargo" as their carrier, and the demo routes must keep their seat counts and service types, because the Home and Search screens show this data.

getSampleOrders builds two Order values. Each one passes eleven positional arguments and then transportadora = "Yetu Express Cargo" by name. The route sample function builds three RouteItem values from org and dst, which fall back to "Luanda" and "Benguela" when blank. Each route passes eight positional arguments and then lugaresDisponiveis and tipo by name. The model classes have probably moved to English names, because the new search UI reads route.carrier. That means these named arguments no longer match any parameter, and the file fails to compile.

The fix is to rename the named arguments to carrierName for Order and to seats and type for RouteItem. I need to check those exact names against the model classes, since I am inferring them. I am keeping named arguments instead of switching to positional ones. The positional order of the trailing optional parameters is not something I want to depend on, and named arguments keep the intent clear. All values stay the same: carrier "Yetu Express Cargo", seats 8, 14 and 5, and types "VIP Executivo", "Convencional" and "Leito VIP". The positional arguments in front of them also stay the same. The strings stay in Portuguese because they are user-facing.

Before finishing, I should search the whole project for other uses of transportadora, lugaresDisponiveis and tipo. That includes screens and JSON mapping code that may still use the old names. The new search screen already reads route.carrier, and whatever code shows seats and type needs to use the new fields. A good test would check that getSampleOrders gives carrierName "Yetu Express Cargo" on both orders. It would also check that the route function returns three routes with seats 8, 14 and 5 and the expected type strings, and that blank origin or destination falls back to Luanda or Benguela.